In the consult service list, recycled rows can show stale text. If an item has an empty type or status, or a zero creation time, the row keeps whatever an earlier item left in those fields. Each row should show only its own item's data, with those fields blank when the data is missing.

In ConsultServiceAdapter's convert, tv_type and tv_status are set only when the item's type or status is non-empty. tv_create_time is set only when the converted createTime is non-zero. BaseQuickAdapter reuses view holders, so a skipped setText leaves the previous item's value in place. The comment says a zero timestamp "leaves the time text unset", and that is exactly how the stale value survives. The fix is to give every branch a setter: each missing case gets an else that writes an empty string, and I update the comment to say the time text ends up empty.

I considered clearing every field at the top of convert. I prefer explicit else branches because they match the structure already there, and the sibling adapters are getting the same treatment. Those sibling adapters need the same pattern: CaseTypeAdapter, TicketAdapter, MyLawerAdapter and others. Where images are missing they clear with setImageDrawable(null).

The status switch keeps its current button-visibility handling. Whether btn_join's visibility is reset when status is empty still needs a look. A test should bind a fully populated item, then rebind the same holder with an empty type, empty status and zero createTime. It should assert that all three text views come back empty.